The JSON-parsing helper methods, such as parseFirstJson, parseAmazeJson and parseEnduranceJson in DemoHelpers and the similar methods in many other helper classes, catch Throwable and discard it. Bad input, a missing key or a wrong element type therefore stops output with no explanation. Failures should leave a visible message, and serious JVM errors should not be silently absorbed.

Right now each of these methods wraps its parsing and printing in a try block whose catch takes Throwable and has an empty body. Its scope covers JSON syntax errors, missing keys and array elements that are not objects, but also Errors like OutOfMemoryError or StackOverflowError. The output simply stops after whatever lines were already printed, and the caller can't tell malformed JSON from a missing key or from a normal end. The cause is the catch type combined with the empty body. I'll narrow the catch to Exception so Errors propagate, and print e.getMessage() so each failure leaves one line on standard out next to the normal output. I considered rethrowing or logging through a framework. But these methods are void and print straight to System.out, so printing the message keeps the existing style and leaves callers untouched.

getMessage() can return null, in which case "null" is printed. I'll accept that rather than add formatting. Lines printed before the failure still appear, because the loop runs in order. The Javadoc on parseFirstJson, parseAmazeJson and parseEnduranceJson currently says failures are swallowed, so it must now say the message is printed. The same pattern recurs across many helper classes, and each needs the same edit. A test should feed invalid JSON and a missing key, then check that the captured stdout ends with the exception message after any earlier values.